The line view draws its solid and dashed lines using inset fields named handler, adContainer, mediaView and feedbackTagText. Those names say nothing about their role as the view's left, right, top and bottom padding, so the drawing code is hard to read and easy to get wrong. The code should name the insets as the padding they are, and drawing should behave the same as before.

In VirtualLineView's draw path, the horizontal case runs the line or path from handler to getComMeasuredWidth() minus adContainer at the translate offset. The vertical case runs it from mediaView to getComMeasuredHeight() minus feedbackTagText. By their role these are clearly left, right, top and bottom padding, but the names look like unrelated ad and media fields. The same four names appear with the same roles in the progress bar, the grid's column and height math, and the ratio layout's resolveWidth and resolveHeight. So this is probably one misnaming in the shared base fields, and I am renaming to paddingLeft, paddingRight, paddingTop and paddingBottom across all of them. Using local aliases in this view alone would leave the confusion in every other class.

The declarations in the base view also need renaming, and I still need to check any other readers. This file has no behavior change. Both lineStyle 1 and 2 should keep the same endpoints, only spelled clearly. A test should draw a horizontal and a vertical line with non-zero padding and check that the start and end coordinates sit at the padding insets for both styles.